In the duplicates screen, the culling test never covers the "treat similar photos as duplicates" switch. A regression where tapping it fails to flip the setting would go unnoticed. Extend the existing duplicates-and-culling test so it confirms that tapping the switch toggles the setting.

The test in DuplicatesAndCullingTest walks through rejecting a duplicate. It ends once duplicatePhotoGroups is empty and the no-duplicates message is rendered. At that point the duplicates UI still shows the switch for treating similar photos as duplicates, but nothing exercises it. Adding the check at the end of this flow reuses the existing store and UI setup and avoids building a separate test fixture.

I read settings.treatSimilarPhotosAsDuplicates from store.state.value first and assert the negation afterwards. That way the test does not depend on the default value. To find the control, I look for the first node in ui.tree().all() whose kind is "Switch" and invoke its onClick. This assumes the similar-photos toggle is the only switch, or at least the first one, on that screen in the empty state. That assumption probably needs a look, because adding another switch later would make the lookup pick the wrong control. The test pins down that one tap flips the persisted setting in the store state.